In MoreActivity, pressing back several times with no loaded interstitial opens a new exit dialog on each press, so the dialogs stack. One press should open one dialog, and further presses while it is visible should not add more. The ads test should cover this.

At present, MoreActivity's back handling calls showExitDialog() every time there is no loaded interstitial, whether or not the dialog is already up. I plan to guard that branch with a check on exitDialog: when it is null or not showing, show it; otherwise do nothing. That keeps the single exitDialog field as the source of truth. The other route would be to keep a separate flag, but it could drift from the dialog's real state once the dialog is dismissed. With this guard, dismissing the dialog lets a later press show it again.

In AdsTest, the existing exit-dialog check now calls more.onBackPressed() to open the dialog, idles, and asserts it is showing. It then idles further and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog, which guards against duplicates being queued. Related hardening elsewhere, such as the isFinishing check in the splash handler and the null check on nativeLoader in StartActivity, probably lands together but does not touch this test's logic.